The game keeps its own copy of the high-score table, and that copy has a bug: it always builds three lists no matter how many levels the game asks for. The game creates it for six levels. The front end, engine and app should use the shared library high-score table instead, so that every level gets a working table.

FrontEnd draws the per-level high-score box. Right now it refers to HiScoreTable with no import, so it resolves to the class in its own package, and it calls table.count(level). GameApp creates the table with new HiScoreTable(6), but the local constructor ignores its argument and hard-codes listCount to 3. The later levels therefore have no list behind them. The library class in com.dorbeno.j2me.lib.util now honours listCount, so I am moving the callers over to it rather than patching the local copy and keeping two versions.

The library names differ. count becomes getCount, findPlace becomes findRank, init becomes reset, and loadState/saveState become load/save. So FrontEnd needs the import and the getCount call, and GameEngine and GameApp change to match. I still need to check whether anything else imports unnamed.HiScoreTable before that class can go.

A test should create a table with six lists and confirm that getCount works for a level index above 2. It should also confirm that saved records written by the old save code still load.